Several generated-style view binding classes, including FileClaimSummaryActivity_ViewBinding, do their view lookups and click wiring through helper classes in the project's own leadList package instead of ButterKnife's runtime support. So the bindings depend on a home-grown copy of library behaviour that can drift from ButterKnife. I want these bindings to rely on ButterKnife itself for finding required views and for the debounced click listener. Lookup failures, casting and click handling should then match standard ButterKnife, and the bindings should no longer need anything from leadList.

Right now the binding constructor fills each target field with ViewFinder.findRequiredViewAsType, passing the source view, the resource id, a description such as "field 'image_invoice'" and the expected class. For the submit, add and edit buttons it calls ViewFinder.findRequiredView, keeps the view in submitButton, addButton or editButton, and attaches an anonymous ClickListener whose doClick forwards to target.onClick. Both helpers come from leadList, a project package. That ties every binding to code that only imitates ButterKnife, even though the class already implements butterknife.Unbinder and the project depends on ButterKnife anyway.

ButterKnife's own butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order: source, id, description, and class where one applies. DebouncingOnClickListener also exposes an abstract doClick(View). So I can swap only the imports and the class names at each call site, plus the non-required lookup names in LCASummaryActivity, and leave the structure of every constructor alone. I considered keeping the leadList classes and having them delegate to ButterKnife. That keeps an extra layer that exists only to forward calls. Dropping the bindings in favour of plain findViewById is a much bigger rewrite than the problem needs. The downside is that butterknife.internal is not public API, so a later ButterKnife upgrade could break these classes. I'll accept that, because ButterKnife's own generated code depends on it the same way.

There are edge cases in behaviour. DebouncingOnClickListener drops a click if another one was already accepted and its re-enable has not yet run on the main thread, and that state is shared across all instances. Submit, add and edit all route to the same target.onClick, so two near-simultaneous taps on different buttons now produce one call. I still need to check whether leadList.ClickListener debounced the same way; if it did not, that is a visible change. In LCASummaryActivity_ViewBinding the lookups used findViewAsType and findView, and now they become required lookups. If any layout for that activity lacks one of those ids, binding will now fail with an exception. Before, it might have quietly left a null, so I need to check those layouts. The failure message will come from ButterKnife and include the description strings, which stay unchanged.

The same swap has to happen in every other binding that imports leadList.ClickListener or leadList.ViewFinder: LCASummaryActivity, FileClaimSummaryActivity1, TicketManagementDetail, and the other bindings I'll find with a search. After that I need to check whether anything else still uses those leadList classes before deciding what to do with them. The unbind methods, which clear the stored button listeners, should need no change because they don't touch the helpers.

A test should inflate each activity, bind it, and check that every field is non-null and of the expected type. It should click submit, add and edit and confirm onClick gets the view with the matching id. Two rapid clicks in the same frame should produce a single call. Binding against a layout missing a required id should throw an exception whose message names the field or method.